The Parcelable code for the Frame data class is hard to read. Its write and read paths use generic local names such as iterator, iterator2, readString, list, list2, readInt, readInt2, i and i2, so it is not obvious which value is the type, which list holds mats and which holds frame types. That makes it easy to misorder the reads against the writes when the class changes later. I want these locals to say what they hold, with behaviour and wire format left exactly as they are.

Right now writeToParcel writes the type string, then the size of mats followed by each Mat, then the size of frameTypes followed by each FrameType. createFromParcel reads the same fields in the same order. Each list's size becomes the bound of a while loop that counts an index up until it equals that size. The logic is correct. The trouble is the names: readString holds the type, list and list2 hold the two collections, and readInt and readInt2 are the counts. A reader has to map each one back to the write side to confirm the order matches, and that order is the whole contract of a Parcelable.

I'll rename the locals after what they stand for. On the write side that gives matIterator and frameTypeIterator. On the read side it gives type, mats, matCount, matIndex, frameTypes, frameTypeCount and frameTypeIndex, and the constructor call becomes Frame(type, mats, frameTypes), which reads straight against the property order. Inside createFromParcel, type, mats and frameTypes match the class's property names. That is fine because the method sits in the CREATOR, not in an instance, so nothing is shadowed. I could also swap the loops for repeat or writeTypedList, but that risks changing the byte layout, and the aim here is purely readability. I'm also leaving the Iterator<*> casts and the readString()!! assertion as they are.

Nothing outside this file has to change, since only private locals are renamed. A round-trip test should still pin the behaviour. It writes a Frame with several Mats and FrameTypes to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality. It should also include empty lists, so a count of zero exits the loops right away.